The zone screen loads its sections in a chain: activities, then recommendations, then bands, then sites, then recent users. Each request is tagged with a bare number (1 through 5), and the success callback switches on those same numbers to decide which section it is handling. The numbers mean nothing on their own and must be kept in sync by hand in two places, so it is easy to mislabel or reorder a request by mistake. The tags should use the project's shared, named request-type identifiers instead, without changing which sections load or in what order.

Right now the activity starts the chain by calling presenter.loadZones with the literal 1 and the activities URL. Then onSuess switches on the type it gets back. Case 1 parses activities and queues the recommend slides under 2. Case 2 parses recommendations and queues teams under 3. Case 3 builds the bands item and another item, then queues sites under 4. Case 4 stores sitesDatas and queues recent users under 5. Case 5 builds the user item. The only link between a request and its handler is that both sides happen to use the same integer, and nothing in the code says what each integer means.

That is the problem I want to fix. It is not a runtime bug today, but it is fragile. If someone inserts a section or changes one number on one side only, the response gets parsed by the wrong GsonToUtils method, or it lands in no case at all. The comments in the code already have to explain that "onSuess picks it up from there, using the same type numbers", which shows the pairing lives only in people's heads.

The project already has request-type constants in Urls: ZONEACTNESTYTP, ZONEREMMENDTYPE, ZONEBANDSTYPE, ZONEADDRESSTYPE and ZONEAUSERSTYPE. The spelling of these names is unclear but fixed, and I will use them as they are rather than rename them, because other code may refer to them. I prefer them over defining private constants in the activity, since a shared place keeps the type tags in one vocabulary. I also prefer them over changing the protocol to an enum, which would touch the presenter and the ZoneMainView interface. Switching on int constants keeps the signatures of loadZones and onSuess exactly as they are. Only the import of Urls needs adding in this file.

There is one requirement I have to check before relying on this. A Java switch label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer, not something computed at runtime. The five values also have to be distinct from each other, or the switch won't compile. Their actual values don't need to be 1 through 5, because every loadZones call and every case label now go through the same name. However, I should probably look at whether the presenter or anything else interprets the type number itself, for example by mapping it to caching or errors. Also, if other screens share the same constants through this presenter, overlapping values could matter wherever types are mixed.

The chain order stays the same. Each case still parses its response, appends its ZoneItem to zoneItemList, and fires the next request. The URLs are unchanged, including the users/recent one that does not depend on zoneID. The adapter still receives zoneItemList as before. The code after case 5 is not touched.

For testing, I would pin down that a fake presenter records the sequence of type values passed to loadZones. Starting the activity should send ZONEACTNESTYTP first. Feeding each response back through onSuess should produce the next constant in order. After all five, zoneItemList should hold the items in the order activities, recommendations, bands (plus the extra item from the bands step), sites, users. A type the switch does not recognise should add nothing.